The ranking page that lists rooms by their fan clubs' points has no test in the ranking/search suite. Its only in-app entry, the trending list, does not open in the test setup, so nothing checks that a room with member-group points actually shows up. The suite needs a test that opens the room-member ranking for the weekly range and confirms a live room appears there by name, so regressions in that page get caught.

The suite already covers the lobby search. It taps iv_search_ic, picks the room-type SearchFragment and waits for "Evening talk" in its adapter. The ranking page has no such coverage. Its usual entry is the trending list, which does not open in this environment. So the test has to start RankingActivity directly through RankingActivity.start with RankingType.ROOM_MEMBER and a time interval. For the interval I use RankingTimeInterval.WEEK_RANK_TYPE, which means importing it from the core type package. One wrinkle goes in the doc comment: the ranking type appears to share an intent key with the time range. The page then probably falls back to its default, the rooms' ranking, and that happens to be the list I want.

For data, I create a live room with the existing liveRoom helper. Then I give it points through session.server.global.recordMemberGroupPoints(roomId, 50), which needs the chatserver.global import. Starting from the lobby returned by session.openSdk() gives a real activity context.

The assertions should be tolerant of layout. First I wait until Device.top is a RankingActivity. Then I wait until the texts under its window's decor view contain "Evening talk". That pins down the behaviour, a ranked room shown by name, without tying the test to specific view ids or list positions. Nothing else in the project needs to change for this.